The player preview's icon modifier is built from the unclear static `e0.n_2.l`, when what it means is the empty Compose modifier. Readers must look that symbol up to see that. The code should name `Modifier.Companion` directly, keeping the icon's size and color exactly as they are.

In `PlayerPreviewContent`, the variant-0 branch draws an icon through `P.w_2.a`. Its modifier is `c_2.n(e0.n_2.l, iconSize)`, and its tint is `colorScheme.iconColor`. The base value `e0.n_2.l` is an unclear alias for the empty modifier; the `Arrangement.DEFAULT` doc comment in another file equates it with `Modifier.Companion`. The same cleanup is happening elsewhere: other files swap `e0.n_2.l` for `Modifier` and the `e0.b_2.*` values for named `Alignment` constants. Here I only need to fix the modifier.

I'll write the fully qualified `androidx.compose.ui.Modifier.Companion` inline instead of adding an import, so the rest of this file stays untouched. The call still passes the same empty modifier into the size helper, with the same icon size, color and flags (48, 0). Behaviour should not change at all. A test, or a screenshot check of variant 0, should confirm that the icon keeps the same size and color.